Several Robolectric tests repeat the same boilerplate. ChatTest and FacebookLoginTest each carry their own private helper that writes a UTF-8 string to a file, even though the standard library already does this in one call. Other tests copy the whole anonymous AppLoadListener block just to load the sample app and wait until it is ready. This copied setup makes the tests harder to read and easy to let drift apart. The test suite should express this setup once, in a plain and direct way, without changing what any test checks.

In ChatTest, a private static write(File, String) turns the text into bytes with StandardCharsets.UTF_8 and passes them to Files.write. The test uses it three times, to build structure.xml, home.json and members.json under the temporary apps/H6TBW5 folder. FacebookLoginTest has the same helper. Files.writeString(Path, CharSequence) already encodes as UTF-8 by default and creates or truncates the file the same way, so the helper adds nothing. I could move write into a shared test utility, but that only keeps a wrapper around a one-line standard call. Calling Files.writeString directly at each site is simpler. It probably needs Java 11 APIs available to the test sources, which I should confirm in the build setup.

In ChatTest the helper was the only user of StandardCharsets, so once it goes that import goes too. FacebookLoginTest still decodes instance.json with new String(..., StandardCharsets.UTF_8), so its import stays. The method still declares throws Exception because of the other Files calls.

Alongside this, the repeated loadApp-and-wait listener in FavoritesMenuTest and HandlerCoreTest moves into AppRun.loadApp. That method returns the ready ApplicationInstance and turns a load failure into an AssertionError. Those two tests then drop their unused ApiConfig, AppLoadListener, AppLoadContext and ApplicationInstance imports. No new test is needed, because the behaviour of each test should stay the same. The check is that ChatTest and FacebookLoginTest still build their fixture files identically, including UTF-8 encoding, and still pass. The refactored tests should also still fail loudly if the app fails to load.